When a screen shows its own loader, such as pull to refresh, and the use case runs without presenter-driven loading, the loading state is never cleared when the run ends, so the spinner keeps spinning. Finishing a run should always clear loading.

In the executor from createExecutor, the loading property is fetched only when isLoadingNeeded() is true. The start of the run sets it to true, and the end of the run probably clears it through that same loadingProperty reference. When isLoadingNeeded() is false, the reference is null, so nothing ever clears it. A pull to refresh sets loading from the view side, so it is left stuck at true. I could add a separate clear path for that case, but it is simpler to always fetch the property from loading and check isLoadingNeeded() only around the initial set(true). Whatever already clears the reference at the end then works for both cases. I still need to confirm that this clearing sits in a finally block, so cancellation and failure also clear it.

The doc comment on createExecutor needs to describe the new behaviour. A test should run an executor with isLoadingNeeded false after the view has set loading to true, and check that loading is false once the run finishes. It should also check that a run with isLoadingNeeded false never sets loading to true when it starts. Cancellation by a new non-parallel run is worth a look too. With the end-of-run clear now applying when isLoadingNeeded is false, the cancelled job may reset loading while the newer run is still going, so I should check which state the test should expect there.